The sticker package migration does not read as Realm code. It takes its schema as an unclear `io.realm.e0_2` type while storing it in a `RealmSchema` field. It builds classes through single-letter calls (`a`, `b`, `c`, `d`, `e`, `i`, `l`, `n`), so nobody can check field types, links, list element types or nullability against the models. I want it written against the public `RealmSchema` API, keeping the same classes, fields, primary keys, nullability and version behaviour. The Media, Album and Note migrations should get the same treatment, so every migration is reviewable and builds against the real Realm library.

Today `StickerPackageMigration` takes a constructor parameter typed `io.realm.e0_2` and assigns it to a private `schema: RealmSchema`. The parameter type and the field type disagree, and the import of `e0_2` is the only thing tying the class to that name. Every schema operation goes through one-letter methods. `a` means "create class" on the schema, "add field" on an object schema, and probably more. `b` looks up a class, `c` and `d` add lists, `e` adds an object link, `n` toggles nullability, and `i`/`l` test for and remove a field. It is unclear what these names are. What matters is that the code can't be checked against the model classes, and it only compiles against whatever supplies `e0_2`.

My fix is to type the parameter as `RealmSchema`, drop the `e0_2` import, and map each call onto the named API by reading its arguments. A class name alone on the schema becomes `create`. A name plus a class becomes `addField`, and a third argument `FieldAttribute.PRIMARY_KEY` stays as it is. A name plus another object schema becomes `addRealmObjectField` for single links (`creator`, `purchase`) and `addRealmListField` for `stickers`. The lookup in `init` becomes `get`. The version-11 pair becomes `hasField`/`removeField` on `isSelected`, and `n(name, true)` becomes `setNullable(name, true)` for `indexSticker` and `stickerCount`. I prefer this to adding a thin wrapper that keeps the short names, because the short names are the problem.

One call needs more thought. `c("keywords")` takes no element type, while the named list method wants one. Sticker keywords are text, so I'd give `String::class.java`, but I still need to check that the `Sticker` model declares a list of strings. Also, the comment above the version-11 block still talks about `l` and `i`. It should be checked and reworded to name the real methods, or it will mislead.

Behaviour must not move. `migrate()` still creates `StickerCreator`, `Sticker` and `StickerPurchase` first. `StickerPackage` is still built only when all three results are non-null, and `version++` still runs either way. `create` probably never returns null, so the guard may be redundant, but dropping it is a separate decision and I'm keeping it. In `init`, the elvis still sends a schema with no `StickerPackage` into `migrate()` at any version. An existing class still goes through the version-10 check and then the version-11 check, and that check still leaves `version` unchanged. Its `isSelected` removal still happens only when the field exists, so a schema without it passes through untouched.

The same mechanical translation applies to `MediaMigration`, `AlbumMigration` and `NoteMigration`, which share the pattern and the `e0_2` parameter. In `AlbumMigration` the bare `a("isDownloadFailed", ...)` inside `run` becomes `addField`. Its `o("status", true)` sits where a required flag would go, so it maps to `setRequired`. The caller that builds these migrations and passes the schema in probably needs a look so it hands over a `RealmSchema`. Any other migrations still on `e0_2` should be checked as well.

A test should run `StickerPackageMigration` on a schema without `StickerPackage`. It should assert that all four classes exist with the expected primary keys (`userId`, `stickerId`, `packageId`), that `indexSticker` and `stickerCount` are nullable, that `keywords` is a string list, and that `stickers`, `creator` and `purchase` link to the right classes. A second case should start at version 11 with `isSelected` present and confirm it is removed. A third should start at version 11 without `isSelected` and confirm the schema is left as it was.